Several Robolectric test classes each carry their own private copy of the same helpers: setting a date field through its picker, setting a date-time field through the date and then time pickers, and reading car numbers from a live-map intent. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test uses the same behaviour.

In AlarmTest there is a private static pickDate that clicks the field, takes the latest dialog as a DatePickerDialog, calls updateDate with the month shifted down by one, and presses the positive button. PlaybackTest and HeatmapTest each have a near-identical pick that does the same date step and then repeats it for a TimePickerDialog. PositionListTest has its own carsOnMap. All of these extend JobSupport, which already holds press and the other shared steps, so that is the natural home. Moving them there is better than having one test class reach into another.

In AlarmTest I delete the private pickDate and drop the DatePickerDialog and DialogInterface imports. Its existing calls should then resolve to the inherited protected pickDate with the same argument order, and month stays 1-based for callers. I still need to check that latestDialog is used elsewhere in AlarmTest before deciding whether to keep it. No new test is needed; the existing alarm tests should pass unchanged.